The follow/observe toggles in the results screen no longer match the code around them. The view model now keeps its in-flight request jobs under a different name and stores them wrapped. The repository's request call is now an ordinary suspend function. Error text comes from the shared user-message helper, and the old PageState update helper is gone. Following a contest or toggling an observed athlete has to keep working as it does today. It should post or delete the right endpoint, refresh on success, and show the same error messages. The pending-key and job cleanup must not disturb a newer request on the same path.

Today FollowSyncContinuation is a hand-written continuation on the b7.j_2 base. It overrides m to build a fresh instance per mode and o to run the body. Mode 0 follows a contest, mode 1 toggles observing, and mode 2 emits gesture interactions. The follow and observe bodies set label 1 or 2, call repo.sendApiRequest with this as the last argument and return early on suspension. On exit they drop the id from viewModel.loadingKeys through a compare-and-swap loop using set.i. They also remove the requestJobs entry when it is identical to scope.i().t(t7.s_2.e). Failures are written into the page through PageState.updated, with ErrorMessages.describe for the follow path and a fixed Polish message for the observe path.

None of that lines up with the rest of the account package any more. PageLoader and GroupCacheEvictor read viewModel.activeJobs. They compare (entry as? app.coroutines.Job)?.job with the coroutine's Job from kotlinx.coroutines, use putPage and PageState(null, 7), and take their messages from e.userMessage(key). So requestJobs, the t7 job key, set.i, PageState.updated and ErrorMessages are what I have to move off.

I'm keeping the state machine rather than rewriting it the way PageLoader and GroupCacheEvictor were rewritten, as classes implementing suspend (CoroutineScope) -> Unit. Three modes share one class, m and o dispatch on mode, and the resume path relies on label being 1 or 2 when the call re-enters. A full rewrite would touch mode 2 as well, and that mode doesn't need it. Instead I'll base the class on SuspendLambda and implement create and invokeSuspend. Those two forward to the existing m and o, which then stop being overrides. create still adapts its arguments through t7.v_2.of and z6.c_2.of, and what those helpers do is unclear, so they need a look. invokeSuspend hands the raw result.value to o so the existing bodies keep seeing what they saw before. Reading that value and subclassing SuspendLambda need file-level suppressions. The class also becomes internal, like PageLoader.

Since sendApiRequest no longer takes a continuation, I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The returned value is then either the response or the suspended marker, the same contract the body already checks. When the inner call finishes it resumes this instance, which lands back in o with the label set.

Edge cases: the job cleanup must stay an identity comparison, so a newer request on the same path keeps its own entry. The cast to app.coroutines.Job is a safe cast, so an entry of another kind compares as null against the coroutine's Job, which is normally non-null. The loading-key removal and the error write both stay behind the generation check. The follow-path error moves to e.userMessage("/api/live-results/following"). The observe message stays literal, and both go through PageState's generated copy with loading false. I'm leaving CancellationException handling untouched.

A test should cover several cases. With enabled true, following POSTs /api/live-results/following with contest_id in the body. With enabled false, it deletes /api/live-results/following/<id>. Observing posts an empty JSONObject or deletes the path. A failure puts the expected message on the right page with loading cleared. The finally step removes the pending key only while the generation is unchanged, and it removes the activeJobs entry only while that entry wraps the current coroutine's Job. A test where a newer job has replaced the entry should find it still present afterwards.